The AI home screen has a version button in its header, but tapping it does nothing. Teachers cannot find out which AI version their school has, or that it can be upgraded for free. Tapping the button should open the screen that explains the AI versions for the school currently selected, and that screen should receive the school's id and name. Without this, the button is a dead control, and schools miss the free upgrade they are entitled to.

In `AiHomeFragment`, the click setup registers the fragment as the listener for `school_name_text`, `append_class_btn` and `open_ai_btn`. In `onClick`, each `v` is compared by identity against `requireView().findViewById`. `version_btn` is never given a listener, so a tap on it reaches no branch. The fix has two parts. First, register `version_btn` with `setOnClickListener(this)` next to the others, looked up as a `TextView`; the layout's declared type for that view is probably worth a quick check. Second, add a branch to the same if/else chain. A separate lambda would also work, but it would break the single-dispatch pattern the fragment already follows.

The new branch launches the version explanation activity in `ui.activity.aia`, which means a new import, through its static `startActivity(activity, schoolId, schoolName)`. I should confirm that helper's signature. I pass `chooseAiSchool!!.mySchoolId`, and `mySchoolName ?: ""` because the name may be null. The risky case is `chooseAiSchool` being null, for example when no schools have loaded yet. The existing `open_ai_btn` comment says that state is possible, and there `!!` would crash. I'm following the force-unwrap style used elsewhere in the fragment. Still, it is worth checking whether the version button is hidden or disabled until a school is chosen, and if not, adding a null guard.

A test should check two things. A tap on the version button should start the explanation activity with the selected school's id and name, and a null name should arrive as an empty string. The other buttons should still go to their existing handlers.